The action click handler jumps the results list to the section for a tapped action code (E/D, T/P, S, A). It still calls the old adapter and owner member names. Those members have been renamed, so the handler no longer matches them. It needs to follow the new names so the jump-to-section behaviour keeps working.

Today, `ActionClickListener` maps a section letter to a type index: 0 for T or P, 1 for E or D, 2 for S, 3 for A, and -1 otherwise. It asks the adapter for that type's position through `getSectionPosition`. It then scrolls `owner.resultLayoutManager` to one past that position, offset by the tab strip's translation, or 0 when there is no strip. The adapter's lookup is now called `indexOfType`, and the owner exposes its layout manager as `layoutManager`. This listener has to switch to both names.

I keep the mapping, the `position + 1` target, the offset math and the surrounding try block as they are. Only the member names change, not the behaviour. Other callers of the old adapter method and of the old layout manager field probably exist elsewhere and still need checking. A test should confirm that tapping each letter scrolls to the matching header plus one. An unknown letter should still give -1.